The app's test classes each clear the remembered log-in before every test, but they do it differently: some reset the memory cache and database helpers, some also unregister the re-login handler, others only clear the parent wrapper. Every test should start logged out the same way, without each class having to remember how.

Each of these test classes has its own @Before that forgets the last log-in. SchoolJobsTest and PayJobsTest call ActionRecordManager.resetMemoryCache and deleteAll on the parent and token helpers from DbTools. WebJobsTest and ChatJobsTest also call ReLoginHandler.unregister. InvoiceJobsTest and MineJobsTest only call RenteToParent.clear. These are copies that have drifted apart. A class that misses one piece can let a signed-in parent, or a registered handler, leak from an earlier test, and whether that bites depends on test order.

I want one reset that runs before every test in every class, probably in the shared AppTest base, covering the union of what the copies do. Whether AppTest already has a setup hook I can extend still needs a look. Once that reset exists, I drop the per-class methods and their now unused imports. ChatJobsTest keeps its own @Before, because logging out of RongIM and clearing its conversations is specific to that class. Its comment then describes only the chat cleanup. JUnit runs a superclass @Before before a subclass's, so the login reset still happens first. To check the result, tests from different classes should run in mixed order, and each signIn should start from a logged-out state.